The call screens drive their UI with bare integers. Refresh requests pass values like -1 or 4, and activity states are compared against 1 or 4. The same number means different things in different places: 4 is both "refresh the duration" and "registering account". This makes the conference and voice call code hard to read and easy to get wrong. I want every refresh type and call state in these activities, and every voice view state, to read by meaning. The values, the state mapping and the refresh coalescing must behave exactly as they do today.

Right now every listener callback in the conference activity except onServerTimeShiftChanged, such as conference created or updated, attendee added, updated or removed, and groups updated, calls updateControls(-1). So do onResume and onCallStateChanged. onServerTimeShiftChanged calls updateControls(4). mUpdateControlsRunnable ORs these together. -1 sets every bit and forces the full path. Bits 4 and 8 alone take a cheap path: 4 refreshes only the duration, and 8 falls through to a full refresh only when the proximity cover has to change. Further down, the progress dialog logic checks getState() == 4 to show the registering-account dialog and getState() == 1 for the calling branch.

The trouble is that the numbers carry no meaning at the call site. Worse, they collide. The 4 passed to updateControls is an update-type bit, while the 4 compared with getState() is an activity state. Someone reading the dialog code has to open VoiceCallActivity.refreshVoiceCallView to learn that state 4 is registering an account. There the switch maps states 0 to 4 onto view states 2, 3, 4, 5 and 6, one more layer of bare numbers. The comments already have to spell out what -1 and 4 mean, which shows the names are missing.

I'll use named int constants rather than an enum. The update types are combined with bitwise OR in a single int field and tested bit by bit. getState() is switched on as an int, and VoiceCallView.setState takes an int. Moving to enums would mean EnumSet or ordinal handling through the coalescing runnable and the view API. That is a far bigger and riskier change for what is meant to be a pure readability fix. Named constants keep every value and code path identical.

From the existing mapping the activity states are STATE_INITIALIZING 0, STATE_CALLING 1, STATE_CALL_FAILED 2, STATE_CALL_DROPPED 3 and STATE_REGISTERING_ACCOUNT 4. The view states are VoiceCallView.STATE_INDETERMINATE 1, STATE_DIALING 2, STATE_INCALL 3, STATE_CALL_FAILED 4, STATE_CALL_DROPPED 5 and STATE_REGISTERING_ACCOUNT 6. The update types I need here are UPDATE_UI_TYPE_ALL, which must stay -1 so it still sets every bit, and UPDATE_UI_TYPE_CALL_DURATION, which stays 4. The activities use these names unqualified, so they probably belong in AbsCallActivity or its parent. I still need to check where mState lives and where updateControls is declared, so the constants land next to them.

Every updateControls(-1) in AbsCallActivity, VoiceCallActivity and ConfControlCallActivity has to switch over together, along with the comments that describe -1 and 4 by value. I'll reword the mUpdateControlsRunnable comment in terms of UPDATE_UI_TYPE_ALL. It still talks about bits 4 and 8, since nothing in this file calls the proximity bit by name yet. Preferences.setLastCallType(this, 1) is a different domain, a stored call type rather than an activity state, so I'll leave it alone. The voice refreshVoiceCallView switch needs care: the default branch still asserts and keeps the dialing state. The CALL_STATE_MASK_INDETERMINATE override must still pick dialing when active or establishing is set, and indeterminate otherwise.

Since behaviour should not change at all, a test should pin the values down. UPDATE_UI_TYPE_ALL must equal -1, and UPDATE_UI_TYPE_CALL_DURATION must be 4. The activity and view state constants must match the numbers above. Beyond that, it should check that a duration-only request still takes the cheap path in the runnable. It should check that being in the registering-account state still shows the registering dialog and hides the join and wait-conference dialogs. Finally, it should check that each activity state still maps to the same view state in refreshVoiceCallView.